The second progress row in the child item view shows its done/total label using values described as belonging to the first metric. That makes the label misleading. The second row's caption should clearly show its own completed and total amounts, the same way the third row does.

In setProgressValues, the first row gets a percentage from first, and the third row gets a "done/total" label from thirdDone and thirdTotal. The second row sets its bar from second but builds its text from parameters called firstDone and firstTotal. The first row never uses those two values; only the second row reads them. So the numbers passed in probably already belong to the second metric and only the names are wrong. The naming still invites callers to pass first-row data. The parameters should be renamed to secondDone and secondTotal, and secondText should read from them.

The parameter order and types stay the same, so existing callers still compile and behave as before. I still need to check each call site to confirm it passes the second metric's done/total in that position. The "%.2f" formatting is unchanged. A test should set distinct secondDone/secondTotal values and assert that secondText shows them formatted to two decimals.